When a user scrolls to the bottom of a paged list while the next page is still loading, the same page can be requested twice. Now that pages are no longer double-fetched, the tests should assert it. In the money detail list, a second bottom-reach must not trigger a request for page three.

Today the money-detail test goes offline, scrolls to the end so page two fails, then calls scrollToEnd once more and waits for 13 rows. That second scroll proves a failed page is retried. It does not prove anything about reaching the bottom again while the retry is still in flight, which is the case where a duplicate or skipped-ahead request could slip through. I'm replacing that scroll with two direct calls to detail.onScrollStateChanged with SCROLL_STATE_IDLE. Direct calls put both triggers back to back before the response lands, which scrolling the list would not reliably do. This needs the AbsListView import.

After page two arrives, I assert that requests("ListFragment", "getTakenAmounts", "pageIndex=3") is zero. Page three would mean the second trigger moved the page index forward instead of being ignored. The rest of the test stays the same: the final scroll still shows the "数据已全部加载完" toast and the last row reads "50.0元". The order and account tests get the same double-trigger check, using the shared requests helper.